The filter adapter behind the feed filter sheets no longer matches the code around it. The feed fragments and the activity's filter sheet now pass a SelectionListener, but the adapter still asks for the older listener type. It also still uses the old accessors and setters on FilterOption, the old dismiss callback and the old way of opening the custom date range dialog. As a result the sheets cannot be built or used. The adapter should work with the current APIs and keep exactly the same selection, apply and dismiss behaviour for every filter option.

Right now FilterAdapter takes an OnFilterOptionSelectedListener. It reads filterOption.filterItems and defaultFilterItem as properties and calls onSelectFilterItem.onDismiss() on every row click. It opens CustomDateRangeDialog.show for the custom date range in three branches. Its apply button writes the result through setter methods: setFeedTile, setFilter, and setMediaTypeFilter with the unnamed-looking flags flag1 and flag2. The surrounding code has moved to a different shape. FilterBottomSheet now assigns filterOption.feedTile and filterOption.filter directly and counts selections with getMediaItemSelectedCount. NewsFeedFragment implements SelectionListener, and the showFilterSheet in MainActivity hands a SelectionListener to FilterBottomSheet. The adapter is the piece still speaking the old vocabulary.

The fix is to bring the adapter's calls in line with what FilterOption, DismissListener and CustomDateRangeDialog now expose. The constructor parameter becomes a SelectionListener. Items and the default come from getFilterItems() and getDefaultFilterItem(). The dismiss callback is onDismiss2(), which is an unclear name, but it is the one DismissListener offers. The dialog is opened through CustomDateRangeDialog.create with the same arguments. Apply assigns feedTile and filter as properties and routes media types through setSelectedMediaItems. I could add shims on FilterOption that keep the old names alive. The bottom sheet has already moved to property access, though, so two parallel APIs would only invite drift. Updating the callers is cleaner.

The part that needs the most care is the media-type flags. The mapping has to stay exact. FILTER_MEDIA_TYPE passed flag1 = false and becomes isFeedScreen = false. FEED_FILTER_MEDIA_TYPE passed flag1 = isNewsFeedScreen and becomes isFeedScreen = isNewsFeedScreen. FEED_SCREEN_FILTER_MEDIA_TYPE passed flag2 = true and becomes isAllTopics = true. I still need to confirm that the parameters each call leaves out default the same way flag1 and flag2 did. Otherwise an option could silently start writing into a different media-type list. The toList() copies stay as they are, so later toggles in the sheet do not leak into what was applied.

Several behaviours are kept deliberately as they are. onDismiss2 still fires before the bindingAdapterPosition check, so it runs even when the click is then ignored for NO_POSITION. The news feed's media-type sheet still falls back to the general items when feedMediaTypeFilter is null. A saved filter still wins over the default item. selectedTile still comes from feedTile or the first entry of feedList. A non-null but empty feedList would still throw there. I am not changing that in a rename pass, but it is worth remembering. The listener is still notified only after filterOption holds the new value.

Other code has to agree with this. FilterBottomSheet now reads adapter.selectedTile, mediaTypeSelections, feedMediaTypeSelections, feedScreenMediaTypeSelections and selectedFilterItem directly. Those members must be visible from outside the adapter, and I need to check their declarations rather than assume. Anything else that implemented OnFilterOptionSelectedListener probably needs to move to SelectionListener. The fragments that implement DismissListener need onDismiss2 as well.

A test should open each filter option and apply a choice, then check the field that changed. Coverage should set feedTile. Time and date options, and the fallback branch, should set filter. Each media-type option should update only its own list, with the right feed-screen or all-topics routing. Choosing the custom date range should open the dialog, and tapping apply should leave the selection unchanged. A click during a pending layout should still trigger the dismiss callback without changing the selection.